Nearby POI search misbehaves when a location fix fails: the failed location result is still treated as real, so the search gets scoped to a bogus city code and centred on a bogus point. The location client is also never released after a one-shot lookup. The search should fall back to an unbounded search when there is no fix, and the client should be released after each lookup.

Today the one-shot getLocation callback stops the AMapLocationClient and hands the location to the listener, but it never destroys the client, so each lookup probably leaks a client instance. The fix is to call client.onDestroy() right after stopLocation(), before forwarding to the listener. I assume the listener only needs the AMapLocation object and not the client, which seems likely.

In the POI search callback, the code only checks that location is non-null. A failed AMap fix still delivers a non-null AMapLocation with a non-success error code, so its city code and coordinates are probably empty or zero. That turns into a wrong city filter and a SearchBound centred on a meaningless point. I'll compute hasFix as non-null and getErrorCode() == AMapLocation.LOCATION_SUCCESS, and use it for both the city argument and the bound. This keeps the existing fallback of an empty city and a null bound. A test should feed in a location with a failure error code and check that the query has an empty city and no bound. It should also check that a successful fix still yields a bounded, distance-sorted query.